In WorkHelper.getWorkModels, the five local variables that build the work category entries have names that describe something else. The entries are 教师作品, 高分试卷, 国外大师, 国内名家 and 其它经典, but the variables are called transform2PictureModel, transform2TagModel, transform2RecommendModel, transform2CompetitionModel and transform2FitmentModel. Those names look copied from an unrelated list and make the method hard to read and easy to edit wrongly. Each variable should be named after the category it holds. The module ids, parent ids, display names and list order must stay exactly as they are.

getWorkModels builds five NextHomePicItemModel objects. Each one gets a module id (164 through 168), a parent id (28 through 32) and a display name. The method adds them to workList in a fixed order and returns the list. The values are correct. The problem is the variable names. transform2PictureModel holds "教师作品" and transform2FitmentModel holds "其他经典", so a reader has to check the comment above each block to learn what a variable really is. A comment in the method says the list matches what getId returns for each module. That makes it worse: if someone later adds or reorders an entry, the misleading names make it easy to set the wrong id on the wrong object.

The fix is a pure local rename: teacherWorksModel, highScorePapersModel, foreignMastersModel, domesticMastersModel and otherClassicsModel. The new names follow the comment headers (教师作品, 高分试卷, 国外大师, 国内名家, 其它经典). I considered a data table or a helper that takes id, parent and name and returns the model. That would cut the repetition, but it changes the structure more than this task needs. A rename keeps every setter call and every add call where it is, so it is easy to check line by line. All the variables are local to this method, so nothing outside it can refer to them. I still need to check the other transform2* names elsewhere in the project. They probably belong to a different list and should stay as they are.

There is one catch. The display name for module 168 is "其他经典", while its header comment says "其它经典". Changing the string could affect what users see, or any code that matches on the name, so I am leaving the string as it is. The comment that points out the mismatch also stays. The order of the add calls must not change, because callers may depend on list position.

Behavior does not change, so a test should lock in the current output. It should check that getWorkModels returns five items in the current order, with module ids 164 to 168, parent ids 28 to 32, and names "教师作品", "高分试卷", "国外大师", "国内名家", "其他经典". That protects the method against mistakes when someone edits it later.